The empty-result handling in the car-sales store chooser casts the result of LayoutInflater.inflate to View in two places. That cast is redundant, and IDEs and lint flag it as noise. Please tidy these spots so the code reads cleanly, with no change in behavior.

When a store search comes back empty, the method builds an empty view in two branches. When isFirst is above 1, it inflates R.layout.no_record, sets the two TextViews (tv_norecord and tv_norecord1) and keeps the search bar visible. Otherwise it hides cxstorechosen_storenamelayout and cxstorechosen_searchbarlayout before inflating the same layout. In both branches the inflate call is wrapped in an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast does nothing.

The fix is to drop the cast in both branches and leave everything else alone. The findViewById casts to TextView are a different matter. They might be removable if the project's SDK level has the generic findViewById, but that depends on compileSdk and goes beyond this cleanup, so I'm not touching them. Compiled behavior is identical, so no test needs changing. A quick check that both empty-state paths still show the no_record layout is enough.